When loading the CDMS car list, or finishing a task, fails in the task list, the loading dialog just closes and nothing is shown. The user gets no hint that anything went wrong. A failure should also show its error message so people know the action didn't work.

Right now both onError handlers in TaskListPresenterImpl do one thing: call LoadingDialog.cancelDialogForLoading(). One is in loadCarCDMSList and the other is in the finish-task request. The fragment gets no callback, so returnFinishDone never runs, and the user sees the spinner vanish with no feedback. The simplest fix is to show e.getMessage() as a short toast with ToastUtils.showMessageShort, right after the dialog is dismissed. I could add an error callback to the view interface and let the fragment decide what to show. That would mean touching the interface and its implementers, though, and a plain message is enough here. I'll keep the rest of the flow as it is and update the comments to match.

The toast gets the message straight from e.getMessage(). I'm not calling toString() on it, which would throw if the message is null. Whether ToastUtils copes with a null message still needs a look. A test should check that both failure paths dismiss the dialog and show the message, and that the fragment still gets no callback on error.